The conversion code keeps its settings and output formats in types that live under Google ads and consent-SDK internal packages. They have cryptic names and opaque fields, and reaching the chosen format needs a cast. The app's own conversion settings and format descriptions should be owned by the app, with readable names and typed fields, so the conversion flow is easier to follow and stops depending on third-party internals.

Right now ConversionTask holds its settings as `ns` and pulls the selected format out with `(w_2) options.d`. That is an untyped field read followed by a cast into a class from the consent-SDK internal package. The same types recur in MainActivity, ButtonClickListener, ConversionParams, `l_2` and the conversion tests. Nothing explains what `d` means, and a library update could move or reshape these internal classes at any time. I'll give the app two types in `app.ui`: one for the format's label, extension and MIME type, and one for the options, with a typed format field. That way `options.format` needs no cast.

Renaming fields in place isn't possible because these are library classes, so every use has to change together. That covers the `formatOptions` array, `currentOptions`, the worker constructors, and the tests that build options from `activity.formatOptions[i]`. The `p91` import stays, since it is unrelated. Tests should confirm that each format index still maps to the same codec in buildFfmpegArgs. AAC and ALAC need special attention, because they share m4a and audio/mp4 and only their labels distinguish them.